Each test suite in the app grew its own copy of the UI-test helpers, and they don't agree. In the account suite, the helper that fetches a list row hands back the row's view. In the community suite, the helper with the same name hands back the view holder. Toast and dialog helpers also go by different names from suite to suite. We are about to add chat tests, and they should not have to pick a dialect. Bring the address tests onto the one shared helper vocabulary the other suites use, with every assertion still checking exactly what it checks today.

Right now the address tests lean on helpers from their account base class. `row(recyclerView, i)` returns a plain View, so calls like `row(list.recyclerView, 0).findViewById(R.id.btn_edit)` work directly. Toasts go through `waitForToast("...")`, which waits for a message, and `toast()`, which reads the latest one. The delete confirmation goes through `confirmDialog()`. The album tests in the community suite use the same name, `row`, but there it returns a view holder, which is why they write `row(...).itemView` and cast it to `PicViewHolder`. So one name means two different things depending on which base class a test extends. That is the inconsistency I want gone before more suites are added.

The shared vocabulary I'm moving to has `rowAt` returning the view holder. `awaitToast` waits for a given message, `toasted()` reads the most recent toast, and `confirm()` accepts the dialog that is showing. The album tests are moving to the same names, and their page-navigation helper becomes `navigate`. The new chat tests already use `awaitToast` and call `row(...)` with `findViewById` straight on the result. So in the unified base, `row` probably stays the View-returning form and `rowAt` is the holder-returning form.

For the address tests I take `rowAt(...)` and read `.itemView` wherever the old code used the row as a View. That covers the name and default-flag checks on the first row, the address text of the newly added 李四 row, the 编辑 and 删除 buttons, the default checkbox, and the plain row click in the pick-mode test. Staying on `row` for these would probably compile too, if the shared `row` really returns a View. Going through the holder makes the address tests read the same way as the album tests, so nobody has to remember which form gives which type. The cost is one extra `.itemView` per call, and I accept that.

Everything else is a rename only. `waitForToast` becomes `awaitToast` after the two saves, "添加成功" and "修改成功". `confirmDialog()` becomes `confirm()` in the default-and-delete test. The four required-field checks ("请输入收货人姓名", "请输入收货人手机号", "请选择区域", "请输入街道详细地址") compare against `toasted()` instead of `toast()`. The one thing to watch is that the semantics carry over exactly. The waiting helper must still block until the named toast appears, or `assertTrue(add.isFinishing())` could run too early. `toasted()` must still return the latest toast synchronously, because each save in the required-fields test fires a different message and the test reads it right after. `confirm()` must still press the positive button; if it did something else, 王五 would not disappear after the reload. I still need to look at the shared implementations to confirm all three.

Other helpers in this file are left as they are: `startLoggedIn`, `openAddresses`, `next`, `reload`, `indexOf`, `waitFor`, `loadingShown` and `call`. I still need to check that the base class the address tests end up extending exposes them under those names. The old `row`, `waitForToast`, `confirmDialog` and `toast` definitions should go once no suite references them. Otherwise the two dialects linger and the same confusion can come back.

This is purely a test-side migration, so the check is that the address tests keep passing unchanged in what they assert. That means the list shows 张三 as default, adding 李四 lands with the full concatenated address, editing shows the "修改地址" title and saves, toggling the default moves the flag from 张三 to 王五, deleting removes 王五, and the required-field toasts appear in order without the activity finishing. If any of those shifts, a renamed helper is behaving differently from the one it replaces.